On the edit-again screen, a post with exactly one photo uploads without that photo's description. Also, tapping commit with empty text still changes the photo list, so a later real submit can send the wrong photos. One photo's description should upload, and an empty-text tap should leave photos unchanged.

The commit click handler calls separatePath before checking whether etContent has text. That means every tap re-splits Lists into remote and local photos, even the tap that only shows the "您还没输入内容..." toast. separatePath probably changes Lists, for example by removing the add tile. So a tap with no text and then a tap with text probably run it twice on data already changed. I am moving the call inside the non-empty branch, right before uploadData, so it runs once per real submit and the presenter still reads the split lists through the getters.

getDesc only builds the JSON array when Lists.size() > 1. That threshold seems to allow for a trailing add tile. But getDesc runs after separatePath, and by then the tile is gone, so a single photo gives "" and its description is lost. The check should be size > 0. One photo then gives ["x"], and no photos still gives "".

Tests should pin down three things. A single photo's description is sent. Zero photos gives "". An empty-text tap followed by a real submit uploads the same photos as a single submit. Other getters that rely on the old size assumption still need a look.